The AI summary mappers no longer compile or line up with the current models. The domain `AiSummary` and the user-dialog summary request model use different property names than these mappers assume. The mapping has to follow the current field names so that summaries and credit counts flow through correctly again.

`AiSummaryResponse.mapToDomain()` builds `AiSummary` with named arguments `summary` and `credits`. `mapUserDialogMessageToRequest` builds `AiUserDialogSummaryMessageRequest` with `fromUser`, `messageId`, `reply` and `forward`. The target classes now declare their constructor parameters differently. `AiSummary` takes `message` and `creditsSpent`. The dialog request takes `from`, `id`, `replyToMessage` and `forwardedMessage`. Because named arguments must match, these mappers have to follow the new names. The response side stays unchanged: `summary` and `credits` are still read from `AiSummaryResponse`.

The values and logic stay as they are. "me" and "interlocutor" are still picked by `isOutgoing`. Empty attachments still become null. Replies still recurse with `userId`, and forwards still use the any-author form. The dialog request's serialized JSON keys probably change along with its property names unless explicit serial names pin them, so the backend contract needs a look. Callers that read `AiSummary.summary` or `credits` also need updating. A test should check that `AiSummary` gets the right message text and credit count, and that the dialog request's serialized keys are the ones the backend expects.